When an image pick dialog is dismissed for a bookmark, the bookmark's entry is looked up in the wrong session. The code searches the session chosen by the picked source's type, not the bookmark's own session. This can miss the entry, match the wrong one, or index out of range. The lookup should always find the bookmark's entry in the bookmark's own session.

In the non-matching branch of the dismiss handler, the loop over j runs up to the size of BookmarkStore.sessions.elementAt(bookmark.page).entries. Inside the loop, though, both the entryId comparison and the elementAt(j) fetch use the session at galrilio's or simple's sourceType. When sourceType and bookmark.page differ, the bound and the data come from different vectors. That can throw when the other session is shorter. It can also pick up an entry with a matching id from the wrong session, so b.bookId gets set from it. The old comment even admits the two indices must match, and nothing enforces that.

I'll make the body read the same session that sizes the loop, bookmark.page. I could instead size the loop by sourceType, but the bookmark's entry lives in its own page's session, so that is the right source. A test should cover a bookmark whose page differs from the picker's sourceType. It should check that the entry is found, that no out-of-range access happens, and that b.bookId equals bookmark.bookId.